In the order list adapter, showing the group-buy member row casts the view to a concrete layout class even though only its visibility is set. That ties the code to one layout type and keeps an otherwise useless import. The item-count loop also uses a throwaway temporary. Please tidy this up with no change in behaviour, so the adapter holds up if the layout's root view type changes.

When `item.getIs_splicing()` equals "1", `MyV2OrderAdapter` hides `tv_nums` and shows `ll_join_group_people`. It does the second step by casting `helper.getView(...)` to `LinearLayout` and calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It would throw a ClassCastException if the layout XML ever changed that container to a ConstraintLayout or something similar. Calling `setVisibility` on the plain view returned by `getView` removes that coupling. Once this cast is gone, `android.widget.LinearLayout` is probably unused in the file, but I'll grep before dropping the import. `View` is still needed. I could use the helper's visibility setter the way `tv_nums` does, but I'd rather keep the direct call so the behaviour plainly stays identical.

In the quantity-summing loop, `Integer.parseInt` goes into a local `q` that is only added to `allNum`. Adding the parsed value directly is equivalent. A parse failure still throws inside the try before `allNum` changes, so bad entries are still skipped and logged. A test should confirm the group row shows for splicing orders and that a non-numeric goods_num is skipped while the rest still sum.